The generated GraphQL operation classes, GetGlobalCountByIdQuery among them, don't line up with the Apollo runtime's operation contract. Their parse and composeRequestBody overloads are declared as plain functions instead of implementing the runtime's members. The variables object is written as if OperationVariables were an interface. Data's marshaller doesn't implement the member it should. So the runtime can't reliably call these through its own types, and the generated code doesn't fit the library it targets. I want each operation class to implement the runtime contract properly, with no change to what requests or parsed responses look like.

Right now GetGlobalCountByIdQuery declares several members that look like the runtime's operation API but aren't tied to it. There are two composeRequestBody overloads, one taking ScalarTypeAdapters and one with no arguments, and four parse overloads: BufferedSource or ByteString, each with or without adapters. All of them are bare funs. Only the three-argument composeRequestBody and wrapData are marked override. The variables field is built as "object : OperationVariables" with no constructor call. Data.marshaller() is also a plain fun, even though Data is the operation's data type.

The bodies are already correct. The no-arg and adapter-only overloads pass autoPersistQueries = false and withQueryDocument = true. The ByteString overloads wrap the bytes in a Buffer. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. What's broken is the relationship to the runtime. If the base contract declares these members, defining them without override won't compile, and with override missing the runtime can't reach them through its own types. Because the variables object has no constructor call, OperationVariables is being used as an interface. The sibling classes are moving to "Variables()" in the same way, so OperationVariables is probably an abstract class. Without the parentheses the subclass won't compile.

My fix is to add override to each of these members and add "()" to the variables object expression, leaving every body as it is. I could have removed the duplicate overloads and relied on defaults in the base contract. I'm not doing that, because the adapter-less overloads deliberately choose DEFAULT and the no-persist settings, and changing that would risk altering behaviour. I'm also dropping the explicit type argument in ResponseParser.parse<Data>. The return type already pins it down, and it now reads the same as the sibling operations.

The other operations need the same treatment: ReadNotificationMutation, GetInvoiceItemsByIdQuery and GetNotificationsByUserQuery. ReadNotificationMutation is in worse shape. Its ByteString parse goes through an unclear k_2 helper instead of wrapping the bytes in a Buffer. It passes arguments to RequestBodies.compose in a different order from the three-argument call used elsewhere. It also implements a generic Operation where it should implement Mutation. In GetNotificationsByUserQuery, ResponseField.forFragment needs its response and field names. All of these have to land together or the module won't build.

Tests should check four things. composeRequestBody() and composeRequestBody(adapters) produce the same bytes as the three-argument form called with false and true. Parsing a ByteString and parsing the equivalent BufferedSource give equal ApiResponse values. Data.marshaller() writes the virtualArticle object under RESPONSE_FIELDS[0]. The variables' valueMap contains only the "id" key.